Choosing a cursed technique with the technique changer, either from the menu list or through the random roll, leaves the player's curse-energy maximum as it was under the old technique. A player who switches from Copy keeps Copy's larger pool. A player who switches to Copy does not get it. The current energy can also end up above the new maximum. Picking a technique should reset the energy maximum to suit the chosen technique and the player's level, keep the current energy within that range, and stop a leftover Copy in the second technique slot from keeping Copy's cap.

When the player confirms a pick from the menu, SelectedProcedure.execute checks the game mode, consumes one technique changer unless the player is creative, puts the changer on cooldown and closes the menu. It never touches PlayerCursePowerFormer, PlayerCursePowerMAX or PlayerCursePower. So the energy values the previous technique left behind stay in place. The random button goes through RileyRandomCTHelper.roll, which per its own description sets Former (400 for Copy, 200 otherwise) and clears PlayerCurseTechnique2. Even so, the maximum is probably never recomputed on that path either, so the two paths behave differently from each other.

I want one small public static helper on SelectedProcedure that both paths call. It sets Former from PlayerCurseTechnique, where id 5 (Copy) gives 400 and anything else gives 200. It computes MAX as Former times Math.round((2 + PlayerLevel) / 1.1), following the normal maximum in SukunaFingerSmartCleanupProcedure, which gives 400 at level 0. It clamps PlayerCursePower between 0 and that maximum, then syncs. I could copy the formula into SelectRandomProcedure too, but a shared helper keeps the two picks from drifting apart. SelectRandomProcedure calls it right after roll, before it reads the name for the sound.

The menu path also has to clear PlayerCurseTechnique2, as roll does, and it must do this before the maximum is computed. If the player previously had Copy in the second slot, that slot would otherwise keep Copy's cap alive. The player tick refills the slot afterwards. The cap for Copy and Shrine is still enforced by RileyFixedCeCapsProcedure on the next tick, and I am not replacing that. I also run the energy update before the game-mode check, so creative players get the new maximum too, even though they keep their changer.

A test should show that picking Copy at level 0 gives Former 400 and MAX 800. Picking any other technique at level 0 should give 200 and 400. A player holding more energy than the new maximum should be clamped down to it, and energy should never go below 0. PlayerCurseTechnique2 should read 0 right after a menu pick. Finally, a random roll should end with the same maximum that a menu pick of the same technique would give.